On the subscription manage screen, each line item of a delivery appears without a price, because the items are rendered with an empty price lookup. Customers reviewing an upcoming delivery before they skip, unsubscribe or reschedule cannot see what each product currently costs, only the order's total. The screen should show every item together with its current price, looked up by the item's product code. If the delivery has no items, nothing extra should happen, and the skip, unsubscribe and reschedule flows should behave as they do today.

Right now, once the order details from getM3OrderDetails (80001) arrive, the view model shows the rx ids and the subtotal, and hands the line items to showLineItemsWithPrices with emptyMap(). The view therefore has nothing to match prices against. The order response carries drug codes but apparently not the per-item current prices, so the prices have to come from a separate product lookup.

My plan is to make that lookup where the line items are handled today. When the line items are non-empty, I call MStarRequests.getProductDetailsForIdList with the drug codes joined by commas, under a new request id 80005. In the response handler, 80005 takes the current details' lineItems and calls showLineItemsWithPrices with productDetailsList keyed by productCode as a string, which matches the drugCode strings I sent. I would rather not render the items first with an empty map and then again later: it causes a flash of priceless rows and a second render for no benefit. One catch is that an empty item list no longer reaches the view at all, whereas today it is passed through. The view probably tolerates that, but I want to confirm. If the product call fails or returns no list, orEmpty still lets the items show without prices rather than not at all.

Other things to check: the header comment should mention 80005, and the view's matching logic has to agree on the key format. Tests should confirm that the request is sent with the comma-joined codes, that the prices get mapped to the right items, that a null response still shows the items, and that an empty item list sends no request.